In the music player activity, two callback parameters are both named `contentBean`, yet one is an `Event_MusicStateChanged` and the other a `SysConfigBean`. The misleading name makes these handlers harder to read. Rename each parameter to say what it holds, without changing behaviour.

Right now `onMusicStatedChange` takes an `Event_MusicStateChanged` and `getValue` takes a `SysConfigBean`, and both call the parameter `contentBean`. That name says nothing about either type. It also suggests the same kind of object flows into both, when one is an EventBus event carrying a position and the other is a config record whose value decides whether `relateCommentParent` becomes visible. I'll name them `event` and `config` after what they actually are.

The rename is purely local. Each parameter is only used inside its own method body, so I just update the `getPosition()` and `getConfigValue()` references. Method signatures keep their types, and the `@Subscribe` and `@Override` annotations stay as they are. EventBus dispatch and the interface contract depend on types, not parameter names, so no callers need changes. There's no new behaviour for a test to pin down, and a successful compile confirms nothing still refers to the old name.